The live-line callback has redundant null-handling expressions of the form "(x?.y ?: null)" on the recycler and empty-text views. These add nothing and make the adapter setup and empty-state code harder to read. Simplify them to plain safe-call chains. The behaviour must stay exactly the same: the recycler still gets its layout manager, and the empty message still shows when there are no items.

In the branch that first sets up the list, the code assigns the layout manager through "(b.views?.recycler ?: null)!!". In the two empty-list branches, one of them case 10 for MatchesByDatePager, it reaches the empty text through "(b.views?.emptyText ?: null)?.let". An elvis whose fallback is null gives back the same value as the left side alone. So "b.views?.recycler!!" and "b.views?.emptyText?.let" behave the same. The non-null assertion still throws when views or recycler is null, and the let block still does nothing when either is null. A nearby line in case 10 already uses the "b.views?.recycler!!" form, so this also makes the file consistent.

I am not adding new null checks or turning the assertion into a safe call. That would quietly change behaviour: a missing recycler currently fails loudly. A cleanup should not change that. Other cases in this callback may contain the same pattern and probably deserve the same treatment, but I need to check them one by one. A test should pin down two things. A non-empty snapshot with no adapter yet should get a vertical LinearLayoutManager and a MatchDetailAdapter. An empty result should make emptyText visible. Both should pass before and after the change.